Some local names in the login and save-archive reply handling of AccountRequestManager are misleading. The player id parsed from the server reply is called playerIdO. Objects that are not strings are named with a "Str" suffix, such as archiveStr and accountOverviewStr. This makes the code harder to read, and it blurs the difference between the id the server returns and the id kept from login. The names should say what each value is. Behaviour must stay exactly the same.

In the login path, the success branch reads "archive" and "playerId" from the reply's data object. It builds an AccountOverview from the counted totals, then wraps everything in an AccountLoginData.Archive. That Archive is serialized with Json.encodeToString before being passed to success. The player id lands in playerIdO, a name whose trailing "O" is unclear. The Archive object lands in archiveStr, even though it only becomes a string after encodeToString. The save path, on code 200, echoes the sent values with mPlayerId and has the same problem: accountOverviewStr and archiveStr are both objects. The comments already separate the server-returned player id from the one kept from login, so the names should make that distinction too.

I'll rename playerIdO to replyPlayerId. That shows where the id comes from and sets it apart from mPlayerId. The Archive and AccountOverview values become archiveResult and accountOverviewResult. A plain "archive" suffix would clash with the existing archive string local in both branches, so I'm not using it. These are block-local renames only. Nothing else refers to them, and argument order to the constructors stays t1, t5, t6, t2, t3, t7 as the comment requires. The encoded JSON handed to success is unchanged, so no callers change. A test should still pin down that login reports the server's playerId while save reports mPlayerId, and that the serialized output is identical.